The album view setup in AlbumHolder is hard to read. The photo grid's background is set with a bare numeric 0, and the ViewModelStore local has the unclear name owning2store. I want the intent obvious to readers, with no change in behavior, so the code is easier to maintain.

When AlbumHolder builds the inner RecyclerView for the photo grid, it calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, but a reader has to know that to see the grid is meant to show through to mainLayout. Color.TRANSPARENT is the same value and says so directly. It needs the android.graphics.Color import, so I'll check that it is present. The local holding Launcher.instance's view model store is called owning2store, which is unclear and reads like a typo. Renaming it to store matches what it holds: the object passed with LoaderViewModel.FACTORY into the PhotoGridScreen constructor.

Both edits are purely cosmetic. The color value is identical, and the rename is confined to this method, so no other code has to change. Nothing new needs testing. The existing behavior (transparent grid, four-column GridLayoutManager, view model lookup by canonical name) should remain exactly as before, and a build plus a quick look at the album screen is enough to confirm that.